The tiled mask-fill loops in PixelRenderer name their loop variables backwards. The variable called maskX counts rows and the one called maskY counts columns. A comment has to warn readers about this, and it is easy to misread the index arithmetic. I want the loop variables in both the opaque and the blended branches to read naturally, with the explanatory comment cut down to match. The pattern drawn, the clipping behaviour and performance must stay exactly the same. This is a readability cleanup only.

Both branches of the mask fill walk an outer loop from yStart + y to height + yStart + y and an inner loop from x + xStart to x + xStart + width. They write sequentially through pixels via offset. The outer variable is called maskX even though it ranges over screen rows, and the inner one is maskY though it ranges over columns. The mask index is (maskY - x) % mWidth + (maskX - y) % mHeight * mWidth, which is correct, but only because the swapped names cancel out. The comment currently has to say outright that maskX runs over rows and maskY over columns.

I'll rename the outer variable to row and the inner to column everywhere they appear in both branches. The index then reads (column - x) % mWidth + (row - y) % mHeight * mWidth, which is recognisably column-within-tile plus row-within-tile times tile width. I considered swapping which loop is outer so the names could stay, but that would break the sequential offset++ writes and the row stride handling. Renaming is a change that keeps behaviour identical. The sentence about which variable is which becomes redundant and goes away. I keep the note that mWidth must be positive and no larger than mask.length, and the note about wrapping from the unclipped corner, because both still hold.

Nothing outside these two loops refers to the names, so no other code needs touching. An existing rendering test, if there is one, should still pass unchanged. A good check fills a clipped rectangle with a non-square mask, where mWidth differs from mHeight, and compares the pixels before and after.